On the case map, pressing a period button while a data download is still running makes the app lose track of that download, so a second download can start. Counting the cases also overwrites the data's own total. Counting should change neither: the running download should stay known, the data's total should stay as it is, and the count should still reach the screen.

In CaseCountTask the end of the background work treats type 0 differently from the other types. For type 0 it sets DataCache.dataCount to 0 and passes the total to DataCache.setDataType. onPostExecute then reads the total back through getDataType for type 0, and through dataCount for every other type. setDataType is meant to hold the data's own total, not a per-view count. I suspect it also resets shared state, probably the reference to the running download in DataCache.dataUpdateTask. That would explain why the app forgets a download that is under way and may start a second one. I still need to confirm exactly what setDataType resets.

Saving dataUpdateTask before the setDataType call and restoring it afterwards would be fragile, and the data's own total would still be overwritten. The simpler fix is to store every type's total in dataCount and have onPostExecute read dataCount alone. The handler message keeps sending the final total in arg1, as before, and the non-zero types behave exactly as they did. I should also check whether anything reads getDataType expecting the count that type 0 used to write there. The test puts a JsonDownloadTask aimed at an unreachable local port into DataCache.dataUpdateTask, clicks btn_byall, lets the work finish, and then checks with assertSame that the same task is still there. It also checks that the village markers are grouped as expected.